The template parsing code in the remote data store still uses local names like homeViewRoomEntities and homeViewRoomObj, which look copied from unrelated home-view room code. Anyone reading it is misled about what it holds. The names should describe templates, with no change in behavior.

Today the method reads the "templateInfos" array from the response object. It walks each element, turns the element's JSON object back into a string and parses it with WorkflowGson into a TemplateModel. It then returns a read-only copy of the collected list. If the array is absent, getAsJsonArray returns null, the let block is skipped, and an empty list comes back. The accumulator is called homeViewRoomEntities and each element homeViewRoomObj. These names probably came from copying a home-view room data store. They make a reader think the list holds room entities instead of templates.

I'm only renaming the two locals to templates and templateObject. Everything else stays the same: the null-safe let, the loop bounds, the Gson call and the final toList. Both names are local to the lambda, so nothing else needs updating. Existing tests should still pass unchanged, including the absent-array case returning an empty list.